Several local names in the B16NewPrintTask print task say nothing about what they hold, so the progress-polling code is hard to follow. Examples are a parameter called pagePrintTask that is actually a RasterPage, a loop counter wait1, and a page difference stored in test. The names should say what each value means, without any change in behaviour.

In B16NewPrintTask, sendPageHeight takes a RasterPage but calls it pagePrintTask. That is confusing, because the class also uses a pagePrintTask for progress tracking (pagePrintTask.advance() in waitProgress). I'll call the parameter page, since it only passes through to super.sendPageHeight. In waitProgress the outer counter wait1 counts polls and gives up at 300, where it sets communicationLost, sets printState to 4 and throws PrinterException 5644. I'll name it polls. The difference page - lastPage, currently test, is how many pages finished between polls, and it drives the advance() loop. I'll name it printed.

This is a rename only. Conditions, bounds, the 300 limit and the error code stay exactly as they are. Renaming the parameter does not shadow anything new, but I still need to check that no other uses of these names in the method are missed. The sibling tasks (ProtocolV6PrinterTask, ProtocolV3PrinterTask, B32V3PrintTask, JcPrintJob, B3PrintTask) get matching names, such as printed for the page difference and page for RasterPage parameters, so the vocabulary stays the same across tasks. No new test is needed beyond confirming the existing behaviour: the same advance() calls happen for multi-page jumps, and the timeout still fires at 300 polls.